The test for a hidden-number (隐号报备) customer's order QR code has two gaps. It creates 苏女士 by posting a report request straight to the server, so it never checks that the report page actually sends the hidden number. It also stops once the QR code appears the first time. I want the test to enter her the way a broker does, on the report page with the hidden digits typed into its boxes. It should then open her detail from her row in my customers. It should also check that after the missing digits are filled in once, reopening her detail shows the QR code straight away with her whole number.

Right now aHiddenNumbersQrCodeAsksForTheHiddenDigitsFirst builds an AddCustomerAndRecommendBean with the phone "86 137****5555" and building 503. It calls TestApi.addCustomerAndRecommendProductBatch and takes the customer id out of the unchecked KKHttpResult cast. It then opens the detail from a bare host Activity. That means the test assumes what 隐号报备 sends and never shows that the report page sends it. It also ends once the first QR popup shows, so whether the completed number is kept is never pinned down.

I plan to drive the real flow instead. ReportCustomerTest already knows how to open 报备客户 and pick buildings. Its submitted helper does picking and sending in one step, so I'll split it into public picked and sent helpers and make reportPage public. Then this test can do its own work between the two: type the name, tap tv_phone1, follow the started-for-result intent into HidePhoneActivity, and enter 1375555 in et_phone. It submits there and feeds the result back with receiveResult before calling sent. I considered reusing submitted as it is, but it leaves no room to fill in the customer. I'll also assert that op_report reads 隐号报备 for 江南悦府, so the test shows the building really asks for the hidden form. The BrokerSession.texts call on the customer list is there to make the list lay out its row before findViewById is used on it.

Going through the page means there is no customer id up front. I'll get it by opening my customers and clicking her row, then reading customerId from the started intent. The purchase demand is still added through SecondHouses.addPurchase, and moved(open, "江南悦府", 11) confirms the report as before. To support this, rowOf needs to take the list activity it searches instead of opening a fresh one. The add helper then passes the list it already has, and the two callers that want a fresh list pass myCustomers() themselves. The imports change with this: the bean, KKHttpResult, RecommendedBuildingInfo, List and the SuppressWarnings go away, and the report activities and ShadowActivity come in.

The popup assertions need care. The report flow's contact picker uses PopupWindows, so getLatestPopupWindow is probably no longer null by the time the detail opens. The current assertNull would fail for the wrong reason. So I'll record the popup before the QR icon is tapped and compare against it. When a box is left empty the latest popup must still be that same one (assertSame). With all four digits filled, the wait must be for a popup other than it.

For the new part, I'll dismiss the first QR popup and build ActivityCustomerDetail again from the same intent. Tapping iv_buy_house_qrcode on the 江南悦府 order must then show a popup straight away, without asking for digits. It must read "+86 13712345555", and once laid out its tv_qrcodephone must have a height above zero. The layout and height checks move from the first popup to this one, since the reopened detail is the new claim.

Whether the app already stores the completed number on the customer or order still needs a look. If it only kept the number in memory on the first detail, this test will expose that, and the fix belongs in the app rather than here. I'll also add the new outcome, that the number shows directly once completed, to the class comment.